When a touch on the ripple view is released, the view can be left in the pressed state, and a gesture whose ripple was cancelled, such as by dragging away, still plays the ripple and can fire the click listener. Release should always end the press, and a cancelled gesture should neither ripple nor count as a click.

On ACTION_UP, onTouchEvent currently calls setPressed(true) to start the ripple, since the ripple begins on release rather than on down. Nothing on that path turns pressing off again. The animation-end listener only resets and calls clickListener.onClick when !isPressed(), so a view stuck in the pressed state probably never resets or reports the click. The up path also ignores whether the gesture was cancelled earlier. animationCancelled is probably set in the ACTION_MOVE branch when the finger leaves the view, but that still needs a look.

I plan to call setPressed(true) on release only when the gesture is not cancelled, then always follow it with setPressed(false). The pressed state never outlives the touch that way, and the end-of-animation !isPressed() check can pass. I also plan to guard onClick with !animationCancelled, so a click is still blocked if the animation somehow ends after a cancel. The other RippleView variants, including the one whose field is named animCancelled, need the same ACTION_UP handling.

A test should check that a normal tap fires onClick once and leaves the view unpressed. It should also check that a drag out of bounds followed by release fires no click and starts no ripple.